The video share action in the detail module still depends on a mix of utility classes from several unrelated packages: one helper set for the application context, network checks, toasts and finding the host activity, plus a separate service bus. Nearby classes are moving to one shared helper layer, and this file keeps the detail code tied to the old dependencies. The share action should use the same shared helpers as its neighbours. Users must see no difference: with no network they get the same toast and nothing is shared, and with a network sharing works as it does now.

VideoShareAction uses its helpers in four places. getContext falls back to the application context from ApplicationWrapper when the weak reference is empty. getNavBarColor finds the hosting Activity through ActivityUtil.findActivity and reads the window's navigation bar colour. shareOrderDetail and shareAppDetail both check NetworkUtil.hasActiveNetwork. If there is no network they show the no_network_toast text through ToastManager. Otherwise they build a DetailShareBean and get DetailShareService from InterfaceBusManager.callMethod to call share. None of that logic is wrong. The trouble is that these dependencies come from packages the surrounding code is dropping. AutoUpdateSwitchController, for example, is switching its context and toast helpers over to the com.huawei.gamebox ones.

I'll point every call at the com.huawei.gamebox equivalents. AppContextHolder replaces ApplicationWrapper. ActivityUtils.getActivity replaces ActivityUtil.findActivity. NetworkUtil.isNetworkConnected replaces hasActiveNetwork. ToastUtils replaces ToastManager. ComponentRegistry.getService replaces InterfaceBusManager.callMethod. I could add local wrappers or an adapter in this class to keep the old names. That would only hide the split and leave two helper sets to maintain. A direct replacement keeps the class in line with its neighbours, and the control flow stays as it is: same branches, same share type "orderappdetail", same detail type and nav bar colour on the app-detail bean.

The semantics need checking because the names differ. isNetworkConnected must give the same answer as hasActiveNetwork when the network is connected but unusable. ActivityUtils.getActivity must unwrap a ContextWrapper the way findActivity probably does. If it returns null for a wrapped context, getNavBarColor silently drops to its fallback. ComponentRegistry.getService may return null if DetailShareService isn't registered with it. The old call probably had the same exposure, but registration still needs a look. ToastUtils.makeText must take the same arguments (context, string, duration 0).

A test should cover both share paths. With no connection, the toast is shown and the share service is never called. With a connection, share gets a bean whose share type is "orderappdetail" for the order path. For the app path, the bean should carry the hidden bean's detail type and the activity's navigation bar colour. A further case: when the weak reference is cleared, getContext falls back to the application context.